The time recorded with each subtest score is hard to follow. The timer counter is called correctCount, and the result builder calls the same value startTime, though it is really the number of seconds spent on the test. The callback parameters are named just as badly. Names should say what these values hold, so nobody misreads them as answer counts or timestamps. Behaviour must not change.

TestTimerTask increments activity.correctCount once per tick, reposting itself every 1000 ms while timerPaused is false, so the field counts elapsed seconds. TestMasterActivity passes it to ResultBuilder as the last argument, which stores it in a field called startTime and hands it to setTime in build(). The javadoc says "the time stored with the score", and the comment in build() contrasts it with the real timestamp. With the names we have, a reader would take it for a count of right answers or for a wall-clock start. I'll rename the field to spentTime, update the javadoc and the comment, and rename correctCount to elapsedSeconds in the activity and in the timer task.

The saveResult declarations in TestCallback and QuizCallback use parameter names that don't match each other or the implementation. I'll give both the names position, answer, rightAnswer, webId, deltaRight and deltaWrong, and use the same last three in TestMasterActivity. Its comment about ignoring "the time argument" no longer fits, so I'll shorten it. This only renames things. A test should check that a built SubtestScore gets the seconds value passed in through setTime, and that its timestamp still comes from the clock.